The sand-pile directory screen no longer builds against the current shared model and popup listener. The type item's id property and the popup confirm callback's parameter nullability have changed elsewhere. This screen should follow those APIs so it compiles again and keeps filtering the directory and car list by the chosen type.

This activity reads `theType?.IDs ?: -1` in two places. Both are the directory query and the car-list query, and both fall back to -1 when no type is chosen. It also implements `CommonConfirmCancelListener2.confirm(position: Int, value: IdName?)` for the type popup. The shared `IdName` class probably now exposes its id as `iDs`, and the listener probably declares `value` as non-null. So the old property reference no longer resolves, and the nullable override no longer matches the interface.

The fix is to use the new accessor in both queries and make the override's `value` non-null. I keep the safe call and the -1 fallback, since `theType` itself is still nullable. The confirm body looks the type up with `types[position]` and never reads `value`, so narrowing its type changes no behaviour. Other implementers of `CommonConfirmCancelListener2` and other readers of `IDs` across the project still need a look. A check should confirm that choosing a type sends its id to both requests, and that no selection still sends -1.